The login flow still calls helpers with unclear names: one overloaded `j.z.w.a` both dereferences the weak delegate reference and extracts the user profile from a household response, and the Crashlytics user-id message goes through an equally unclear `u.a.a.c.a`. Readers can't tell what each call does, and one name serves two unrelated jobs. I want these calls to use descriptive, purpose-specific helpers and the standard debug logger. Login, household handling and logging should behave as they do now.

Today `LoginFlow` reads its delegate from `loginFlowDelegateRef` through `j.z.w.a` in `onHouseholdResponse`, in `login` (as `ProgressBarsImpl`) and in the error callback (as `ToastImpl`). The same overloaded name also turns a non-null `HouseHoldResponse` into a `UserProfile`. Every caller null-checks the result, so that helper returns the referent or null. In `setCrashlyticsUserId`, the "FirebaseCrashlytics: setUserId" message with an empty args array goes to `u.a.a.c.a`, which reads as a debug log call.

The problem is readability. One name covers two different operations, and nothing tells a reader which one a line performs. I'm splitting them by purpose. Weak-reference dereferencing goes to `app.mapper.BindingUtilsKt.mGet`, which the shop view model, `SplashActivity` and `WeakImplFragment` are adopting for the same pattern. Profile extraction goes to `app.mapper.BindingUtils.getUser`. The log call becomes `timber.log.Timber.d`. I'm not folding everything into a single renamed helper, because keeping one name for two meanings would leave the same confusion.

Semantics should not change. Where the reference is unset or its referent has been collected, `mGet` still yields null, and the existing null checks skip the progress bars, the toast and household handling. When `response` is null, `getUser` isn't called and `profile` stays null. Other call sites of the old helper probably need the same treatment, and I should look for them. Tests should pin down three things: `onHouseholdResponse` does nothing when the delegate is gone, a login error shows a toast only while a live `ToastImpl` exists, and the Crashlytics message text stays the same.